After login, if a navigation bar is already cached, the app keeps the stale cached tabs and never loads the served bar or the homepage template. Login should always take the navigation bar the server provides, replacing any cached one, so tabs and homepage content stay current.

Right now the post-login zip in LoginProviderImpl combines four sources, among them syncMyApp, syncAllAppObservable and navigationObservable. The existing test shows the result: with one cached NavigationBarRespBackup pointing at icare://userCenter, the cache survives with size 1 and ContentContainer has no "homepage" template. So navigationObservable probably short-circuits when a cache exists, and that is the fault. I switch the zip to a sync variant, syncNavigationObservable, which always fetches and overwrites the cache, in the same way the category side already uses syncMyApp(true). I keep the zip shape, so a navigation failure can still fail the login. For that case, MainActivity should finish after showing the failure toast instead of leaving a blank screen.

The test gets a new name and pins the new behaviour. The four served items replace the cached one. The first item's funUrl is icare://homepage. The homepage template data is present. The category provider cache still fills.